The business-verification detail screen no longer builds against the shared profile widgets and the loading dialog, whose method names have since been unified. Several other profile screens are being brought in line at the same time. The screen should again show the user's height (with "cm"), profession, star sign and city in their detail rows, and show the loading indicator while personal info is fetched. Its info-binding step also needs to be reachable by the separate response callback that fills in the screen once data arrives.

Right now `bindInfo` fills the screen from an `InfoPrwBean`. It sets age, gender icon, review counts, then writes height, profession, horoscope and area name into `itemHeight`, `itemProfession`, `itemStarSign` and `itemCity` through `setValue`. `loadPersonalInfo` calls `loadingDialog.display()` before sending the GET with the token header and a `PersonalInfoCallBack(this)`. The sibling screens call their row widgets with `setValue` or `setContent`, and their dialogs with `display`, `showDialog` or `dismiss`. They are all moving to one set of names: `setOperator` for the row's value text, and `showLoading`/`dismissLoading` for the dialog. I'll use those names here so this activity matches.

`bindInfo` is private, but the response is handled in a separate class, `PersonalInfoCallBack`, which probably needs to call it after parsing. Other screens in this batch open up their own `bindInfo`/`showUserInfo` the same way. Package-private is the narrowest visibility that lets a callback in the same package reach it without making it public. I'd rather do that than move parsing back into an anonymous inner class.

I still need to check that `PersonalInfoCallBack` and `BlacklistRequestCallBack` use `dismissLoading` and not the old dismiss call, so the dialog still closes on both success and failure. Height is concatenated with "cm" even when it is zero, which I leave as is. A test should load the screen with a known bean and assert that the rows read "<height>cm", the vocation, the horoscope and the area name. It should also check that the loading dialog is shown when the fetch starts and dismissed when the request fails.